When the server lacks the picture-set list as well as the slideshow list, the home page should still show the other recommendations, with no picture sets and no crash. The home test only covers the slideshow list missing, so this case goes untested.

Today the test drops the cached huandeng.xml, routes everything under /xml/301/ to not-found, and expects 20 rows. The picture sets are still there in that case. In TuiJianAdapter, the list4 branch only checks for null and then takes exactly four entries. A list that comes back empty because it was never downloaded probably makes that loop fail. I guard the branch so that an empty list4 adds nothing, which matches how a null list is already handled.

The test should pin down both failures together. It routes only huandeng.xml and /xml/305/tuji.xml to not-found and uncaches both files inside the try, after the routes are in place. It then expects 16 rows, the recommendations without the four picture sets. The finally block restores both routes and re-caches both files. Since loading now runs in the background, MainActivityTest has to wait for the home page and for the channel request rather than just idling the main looper.